Several screens set up shared GIF drawables by calling two unexplained one-letter methods, b and a, on GifDrawable. Readers cannot tell that these set the loop count and rewind to the first frame. Every call site should say what it does by name, and playback must not change: each GIF still loops its set number of times and starts from frame zero.

Today PlayEggsActivity gets a GifDrawable from gifResources in three places: the shake GIF in showSuccessAdditionGif, the loading GIF in showRandomSuccessGif, and the background GIF in the countdown branch where remaining equals 3. Each time it calls b with a count (1, 10, 1) and then a(0) before setting the drawable on its view. FlyStarRunnable, FireworkRunnable and UpdateLoadingDialog do the same, the dialog with 65535. The comments in FlyStarRunnable and FireworkRunnable already explain b(1) and a(0) as acting on the shared cached drawable, which tells me the meaning lives in comments and not in the code. I plan to call setLoopCount and seekTo on GifDrawable under those names. I am not keeping the short names beside them, because two names for one operation would keep the confusion alive.

The arguments and call order stay exactly as they are, so the loop count is still set before the seek to frame 0 and the null checks are untouched. Other callers of b and a across the project still need a search so none is left calling a name that no longer exists. The comments in the two runnables still say b(1) and a(0), so they probably need updating too. A test should check that after setup a cached drawable reports the expected loop count and is positioned at frame 0.